The list of paragraphs that are found but not yet solved is wrong. It returns paragraphs that have not been found, and only one per chapter. It should return every paragraph marked found and not solved, so the player sees what is still left to solve.

Right now getParagraphsFoundNotSolved joins quadri with chaptertable and filters on isFound = 0. That gives the opposite of what the name says. Then it groups by chapterId, so SQLite keeps the paragraph columns from one arbitrary row per chapter. The caller gets at most one unfound paragraph per chapter. The flag on found is inverted, and the grouping loses rows. The chapter join adds nothing, because only Paragraph columns are mapped.

The chapter table is also being renamed to Chapter, and its key column changes from idChapter to chapterId. The old join names chaptertable, so it would stop compiling anyway. I'm dropping the join and GROUP BY and filtering quadri directly with isFound = 1 AND isSolved = 0. A test should insert several found-but-unsolved paragraphs in the same chapter, plus unfound and solved ones, and check that exactly the found-unsolved rows are emitted.